The local test server's media-forward endpoint has nothing that checks what it does with a request carrying no list of files. The SDK never sends such a request, so the SDK tests can't reach that path. The wanted outcome is that the forward test also sends a bare request and requires the server to refuse it with a 400, so a malformed request is rejected rather than quietly accepted.

Today forwardNeedsAFileTheServerHolds signs in as "fern" and puts a token into the server's files map. It then forwards messages through FlyCore.INSTANCE.forwardMediaMessage and asserts that only the message whose file the server holds succeeds. Every request in it comes from the SDK, and the SDK always includes the list of files. So the case where the list is missing entirely is never tested, and a server that tolerated it, or failed with something other than a client error, would go unnoticed. The other tests in this set probably follow the same pattern of refusing made-up ids and tokens.

The SDK can't produce that request, so I build one by hand. I post "{}" to the server's restBaseUrl() plus "media/forward" with an HttpURLConnection, using the signed-in user's token from FlyUtils.decodedToken() as Authorization. Authenticating means the 400 comes from the missing list and not from an auth rejection. I assert the response code is exactly 400. The method now opens a connection and writes to it, so it has to declare throws Exception. The doc comment should mention this third case.